Code that reads a meter configuration file checks status codes by their meter names, such as MeterConfigFileHandler.MTR_OK, but those names do not exist today, so callers like a simple example program cannot compile. The meter status names should match the error codes the XML handling already uses.

Today xmlFH defines one set of numeric status codes, such as ALLOC_ERROR, DOM_ERROR, BAD_ID_ERROR, NOT_INIT_ERROR, SAX_ERROR at -109 and DUP_ID_ERROR at -110. Callers of MeterConfigFileHandler expect a second vocabulary: MTR_OK, MTR_INVALID_ERROR, MTR_DUPLICATE_ERROR and the rest, plus two unclear _XX_ names. I could give the MTR_ names their own numbers, but then the same failure could show up under two different values. Instead I define each MTR_ name other than MTR_OK as an alias of an existing xmlFH constant. MTR_OK is a literal 0. MTR_INVALID_ERROR maps to BAD_ID_ERROR, MTR_DUPLICATE_ERROR to DUP_ID_ERROR, and _XX_UNKNOWN_ERROR to NOT_INIT_ERROR.

One catch is that _XX_XML_PARSER_CONFIGURATION_ERROR and MTR_DOM_ERROR both resolve to DOM_ERROR, so callers cannot tell them apart. I still need to check that MeterConfigFileHandler probably extends xmlFH, because the example reads MeterConfigFileHandler.MTR_OK and that only resolves if the constant is inherited. The new MeterInfo, DeviceInfo and DeviceInfoSequenceHolder structs come in alongside this. A test should pin each MTR_ value to its base constant and check that a successful read returns 0.